Three problems show up during lesson migration and course import. A lesson with no uuid is meant only to be deleted, yet its target course directory still gets created, which leaves empty folders behind. Reading the class-type JSON asset never closes the stream. If that asset fails to load, the import still tries to put core and tiny lessons into the database without their lookup data. Migration should only create directories it will use, release the asset stream in every case, and skip the lesson import when there is no data.

In the lesson rename/migrate routine, the destination paths are built from `TeachCtx.getNewCoursePath()` plus the uuid, and `LtUtils.mkdir` runs on the parent of `destObbPath` before the uuid is checked. When the uuid is null or empty, the code deletes the obb, the xml and the lesson path and returns null. The directory it already made is never used, so an orphan folder is left under the new course path. The fix is to move the mkdir below the early return. I keep the path strings where they are, because nothing else in the delete branch depends on the order of those lines.

`initJsonList` opens `classType + ".json"` through the AssetManager and never closes the stream. That holds on both the success path and the IOException/JSONException paths. I'm adding a finally that closes it, which means declaring `inputStream` outside the try with a null check. try-with-resources would be neater, but it depends on the project's minimum Android API level, and I haven't checked that yet. A plain finally works everywhere. Closing the InputStream should be enough, since the reader wraps it.

The comment on `initJsonList` says that on an error the map is left as it was. If it was never set, `mLessonsInitMap` is probably still null, so `coreLessonTodb` and `tinyLessonToDb` would likely fail or insert nothing useful. In `coursesTodb` I put both calls behind a null check on the map. `removeDuplicateLessons` still runs either way, because it doesn't depend on the map. Tests should cover three things: no directory is created when the uuid is empty, the stream is closed when parsing fails, and `coursesTodb` doesn't crash when the asset is missing.